On the home screen, tapping a group tab does not show that group's channels, and tapping a channel row does not open the player on that channel. Both taps are the main way to browse and watch, so they need to work. The UI test should cover both.

Both click handlers in HomeFragment, on horizontalGroupAdapter and on the channel adapter, take the first lambda parameter as the item. They then check it with `item is GroupM3UItem` or `item is M3UItem`. The listener probably passes the clicked item last, so the first argument is likely the view, and the type check never matches. The tap then does nothing, and no crash warns about it. The fix is to ignore the first two parameters and name the third as item in both places. I keep the existing type checks and the `groups.size > 0` guard. I should still confirm the parameter order in addOnViewClickListener's declaration.

The UI test should pin down both paths. Tapping the "Sport" tab should leave channelItems as "Sport One" and "Sport Two". Tapping the first row should start PlayerActivity with that item in the "play_item" extra.